At start-up the app has no way to sign in through the mobile operator's header enrichment, which fetches the line's encrypted MSISDN for a session key. It also cannot tell which family profile the device last used. Both are needed so that start-up sign-in can continue the right profile, or fall back to verifying the number when header enrichment fails.

UserRepository today covers login, forgotten passwords and the cached user. It also stores per-device values in preferences under keys such as KEY_MSISDN. It keeps no record of the family profile the device signed in as. It also has no call to the operator's header-enrichment endpoint, even though UserApi is gaining fetchEncryptedMsisdn, which takes a full URL and the session key as the "key" query. I'll add startSession(sessionKey), which passes apiConfig.msisdnEndpoint and the key straight through and returns the Single<String>. I won't build the URL here, because the endpoint belongs to the operator and lives in config. I'll also add activeProfileId(), which reads KEY_ACTIVE_PROFILE_ID and converts it with toInt().

Edge cases: an absent key yields null, but a malformed stored string would throw. Whatever writes this key probably goes alongside AuthRepository.registerProfileDevice, and that still needs a look. Tests should check that activeProfileId returns null when the key is unset and the number when it is set. They should also check that startSession forwards the configured endpoint and the session key unchanged.